The K-line fragment stores its price precision and format pattern on the candle chart's attributes under names that no longer match what the chart attribute object exposes. Other chart screens refer to the same settings differently. K-line setup should use the shared names so candle prices format correctly.

Right now the K-line setup in BaseKLineFragment computes the digit count with StockUtils2.getPriceDigits from the market, chart and security type. It then writes that count to priceDigits on candleChartView's chart attributes, and writes the pattern from StockUtils2.getPriceFormat to priceFormat. The minute chart, the net-value chart and the trade-detail panel use other names for these two settings, such as digits and digitPattern. The chart attribute object is moving to one field for the count and one for the pattern. I'll point this fragment at those two fields and not add aliases, because aliases would let the naming drift again.

Both values still come from the same StockUtils2 calls, so the count and the pattern stay matched. The existing caveat still holds: a layout without R.id.kLayout leaves the chart view null at this point. The other callers that read these attributes move to the shared names at the same time, including the five-level panel setup and NetValueFragment's change formatting. A test should check that after K-line setup the chart's count equals getPriceDigits for the given types and its pattern equals getPriceFormat of that count.